The wagon item bindings look up their child views through two separate project-local helpers: ViewFinder.findChildViewById from the views package and ViewFinder.findChildView from the util package. I want every binding, Seats60WagonItemBinding2 included, to do its child-view lookups the same way, so that these helpers stop being dependencies and one implementation covers all the bindings.

Right now Seats60WagonItemBinding2's bind method resolves tv_free_status, tv_wagon_num and wagon by calling ViewFinder.findChildViewById, imported from views. It breaks out of the missingId block on the first null. Other bindings such as Wagon91ItemBinding and RicWagonItemBinding call a different helper, util.ViewFinder.findChildView. I want a single lookup path. androidx.viewbinding.ViewBindings.findChildViewById has the same (root, id) shape and returns null when a view is missing. Some of these bindings already import ViewBinding from androidx.viewbinding, so that library is probably already available.

I'll swap the import and the three call sites. The surrounding null checks and the break-to-missingId flow stay exactly as they are. This file still imports viewbinding.ViewBinding for its interface, and I'm leaving that for now. The same swap is needed in every binding that uses either ViewFinder. After that I still need to check whether any callers of the ViewFinder classes remain. A test should cover two cases: inflating an item with all three views gives a binding with non-null fields, and a layout missing one of the ids still hits the missingId path.